ResultForwardCallback, in the ad listeners package, is built on unclear single-letter types and methods (b_2.c_2, a, g.q.a.l, h). Its readable siblings no longer match it. It should use the public Google Mobile Ads native-ad listener and Kotlin function types, and keep forwarding the loaded ad unchanged.

Right now ResultForwardCallback implements b_2.c_2. Its method a(b_2) passes the ad straight to onResult.h. It does no logging and no checks. The other Admob native callbacks are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and NativeAdLoader.loadNativeAd is switching its parameter to that interface. If this class keeps the old types, it probably stops fitting anywhere a loader listener is expected. The unclear names also hide what the class does.

I'll keep it a plain forwarder and only swap the types. g.q.a.l becomes kotlin.jvm.functions.Function1, and h becomes invoke. Callers that pass a Kotlin lambda should still work, though the construction sites still need a look. I'll leave the field raw rather than typing it Function1<Object, Unit> like FallbackAdListener. That keeps the current behaviour, including passing null through unchanged. A test should check that onNativeAdLoaded calls onResult exactly once, with the same NativeAd instance.